The store-link content block no longer builds against the rest of the project. It references layout, alignment, colour, function and unit types under package paths and accessor names that our dependency classes here do not expose, and it even imports the same Alignment class twice. The intended composable is a padded column holding an icon, a spacer and a row with a weighted label plus a small icon, and its appearance must stay exactly as it is. What is wanted is for this file to compile and link against the classes the project actually ships, with no visible change.

Right now the `invoke` body of `StoreLinkContent` does the work I expect. It remembers a launcher and reads the context from the local-context composition local. It registers `ResumeDomainCheckObserver`, which receives the shared state object. Then it emits a column padded horizontally by `Dimens.contentPadding`, with top arrangement and start alignment. Inside that column come the icon/tint/label selection, a column spacer, and a row with start arrangement and vertical centring. The row holds a weighted body text, a row spacer and a small icon, and the method returns the unit singleton. The trouble is not in that logic. It is in the names. The file mixes real project imports (`D0.ComposableLambdaImpl`, `b1.LayoutKt`, `d0.ColumnKt`, `mc.Intrinsics`, `ComposeUiNode.A.getClass()`) with imports such as `androidx.compose.ui.Alignment`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.foundation.layout.Arrangement`. It also calls accessors like `getLocalContext()`, `Arrangement.INSTANCE.getTop()`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and `RowScopeInstance.weight`. These do not line up with the classes the sibling imports come from, so the file cannot resolve.

The cause is simply that these references name a different shape of the same API than the one this module links against. The rest of the file already talks to `d0.ColumnKt`, `b1.LayoutKt` and `mc.Intrinsics`-style classes, and the superclass `Lambda` and interface `Function2` must match what the caller hands in. So every type and member has to come from the same family. I will point each import at the package that actually holds it: `I0` for alignments, `O0` for colour, `Yb` for `Unit`, `lc` for function types, `mc` for `Lambda`, `b1` for `MeasurePolicy`, and `d0` for arrangement and scope instances. Then I will swap each getter call for the field the project exposes. That means `Arrangement.c` and `Alignment.Companion.m` for the column, `Arrangement.a` and `Alignment.Companion.k` for the row, and `b_5`, `g_4`, `f_4` and `j` on `ComposeUiNode.Companion` for constructor, measure policy, locals and key hash. It also means `ColumnScopeInstance.a`, `RowScopeInstance.a`, `rowScope.a(...)` for weight, `Modifier.Companion.a`, and `Unit.a`. Several of these short names are unclear on their own. I have to match each one by its role and signature, not guess from the letter.

The vertical alignment deserves care. The duplicate `Alignment` import is really a missing `BiasAlignment` import. The value returned for centre-vertical is typed as `BiasAlignment.Vertical`, so I declare the local that way rather than widening it, and that keeps `RowKt.a` receiving the same argument type. The padding call currently goes through a fully qualified `androidx.compose.foundation.layout.f_2.g`. I will route it through `PaddingKt.g` with the same `(modifier, Dimens.contentPadding, 0)` arguments. I still need to confirm that `PaddingKt` is reachable from this file's imports.

I considered an alternative: keep the readable names and add adapter classes exposing them. That would add a second indirection layer for a single screen. Other files in this same set are being reconciled against their own linked classes too, so the direct approach fits better: each file names what it actually links to. Some of those files move toward the readable `androidx` names instead, and that is fine because each must match its own dependencies.

Nothing semantic should move. The `& 11 != 2` skip check, the `893123661`, `-483455358`, `-1323940314` and `693286680` group keys, the `2058660585` start key, the spacer arguments `2.0F`/`54` and `0.0F`/`6`/`1`, and the `252` text flags all stay exactly as they are. So does the weight `1.0F` with fill `true`. I will also look over the unseen middle of the method, where the icon and tint are chosen, for further stray references of the same kind.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin the layout. The column starts at the top and is start-aligned with horizontal content padding. The row centres its children vertically, and the label takes the remaining width ahead of the icon. On resume, the icon, tint and label should still flip together when the observer updates the shared state.